Several names in the TRS client code are misspelled, which makes the API look careless and harder to search. The property-parsing helpers in TRSUtils are spelled "Propert" instead of "Property", and the default-columns parameter of the select methods is spelled `strDefautCols` in both signatures and Javadoc. Anyone reading or grepping the code trips over these. The helpers should be spelled `getIntPropertyValue` and `getStrPropertyValue`, and the parameter `strDefaultCols`, consistently across every connection and result-set class that uses them. Nothing about parsing results or select behaviour should change.

Today, `TRSConnection` builds its column statistics (`TRSColProperty`) and database statistics (`TRSDataProperty`) by splitting a property string and reading each field through `TRSUtils.getIntPropertValue` and `TRSUtils.getStrPropertValue`. The keys are things like "INDEXMINUS", "INDEXSIZE", "INDEXPATH", "COLUMN", "DATAPATH", "TOTALSIZE" and "COLUMNNUM". `executeSelect` and `executeSelectQuick` take a `strDefautCols` argument, document it under that name, and pass it straight through to `TRSResultSet.executeSelect`. The result set then hands it to `TRSJNIV61.TRS_ExecuteSelectRecord`. The code works; the problem is only that these identifiers are misspelled.

The fix is a pure rename. I considered keeping the old helper names as deprecated delegates that forward to the correctly spelled ones. That would protect outside code that calls `TRSUtils` directly. Whether any such callers exist still needs a look. Inside the project, the cleaner move is to rename the helpers in `TRSUtils` and update every call site in the same pass. Otherwise the codebase carries two spellings of the same thing. If external users turn out to depend on the old names, I'll add thin forwarding methods then rather than leave the typo as the primary name.

The parameter rename is cheaper than it looks. Java parameter names are not part of a method's signature, so changing `strDefautCols` to `strDefaultCols` breaks no caller, source or binary. What must stay in step is the Javadoc `@param` tag. If the tag and the parameter name disagree, doc tooling warns and readers get confused. I'll change the tag on both `executeSelect` and `executeSelectQuick` together with the signatures and the forwarded argument. The value still reaches `_oRs.executeSelect` in the same position, alongside the same `iOption`, `iHitPointType` and `false` continue flag.

There are several copies of these classes in the project: more than one `TRSConnection` and more than one `TRSResultSet`. Each has its own stats parsing, hit-point parsing and select signatures. `TRSResultSet` reads hit-point fields such as "SEGMENT", "SENTENCE", "POSITION", "LENGTH", "BEGINROW" and "BLANK" through the same helpers. It also names the default-columns parameter in its own `executeSelect` and in the JNI call. The comment-style parameter descriptions in the other `TRSConnection` (the "参数:" lines) also carry the old spelling and need the same correction. After renaming the helpers in `TRSUtils`, a project-wide search for "PropertValue" and "Defaut" is the reliable way to catch every remaining use. Any missed call site to the helpers will fail to compile, which is a useful backstop. Missed parameter names and comments won't fail, so the search matters for those.

Because nothing is renamed except identifiers, edge cases are limited. The property keys and the `\001` / `\u0001` separators stay exactly as they are. The order of arguments to the native call is unchanged. Behaviour when a key is missing from the split array is whatever the helpers already do, and I am not touching their bodies.

For verification, the main check is that the whole project compiles with no reference to the old helper names left. Beyond that, a test should feed a known property string through the column-stats, data-stats and hit-point parsing and assert the same field values as before. A select test, or a mock around the result set, should confirm that the default-columns string passed to `executeSelect` and `executeSelectQuick` arrives unchanged at the result set.